The text area edit screen ignores the maximum length passed in its arguments, so users can type more text than the field accepts and only find out later, if at all. When a positive limit is given, input should stop at that length.

In onCreateView the fragment reads its arguments, sets a hint when EXTRA_REQUIRED is true, and then fills the EditText with the existing text. It never reads EXTRA_MAX_LEN, so whatever limit the caller intends has no effect on the EditText. The simplest fix is to read the value with getInt, defaulting to 0, and treat anything not greater than 0 as "no limit". For a positive value, I install an InputFilter.LengthFilter. That caps input as the user types or pastes, and it does not need a counter or validation on save.

setFilters replaces any filters the EditText already has. I need to check that the layout sets no maxLength or other filter that this would silently drop. The filter is set before the text is loaded. Filters probably also apply to setText, so existing text longer than the limit would be cut short. I should confirm that is acceptable. A test should check that typing stops at the limit, that 0 or a missing extra leaves input unlimited, and what happens to pre-filled text that is too long.